A client that reads a page's annotations with GetAnnotations, edits the XML and sends it back through SaveAnnotations should get its changes saved. Today that round trip probably fails: the XML GetAnnotations returns carries the document's default annotation permissions (the FnAnnoDefPermission element), and the XML reader does not seem able to take that element back in. Our tests only save XML built by hand, so they never catch this. The output of GetAnnotations should be accepted as input to SaveAnnotations unchanged in shape, and a test should show this working end to end.

The test class builds every SaveAnnotations request by hand with xml() and anno(). So the only XML the save path ever reads is XML we wrote for it. The first round-trip test fetches GetAnnotations inline: it builds a DocumentPage record, runs it, and decodes XMLStream with the charset named in ClientCodepage. That check only parses the result with a DOM parser and asserts on what it holds, such as its DocID. No test sends what GetAnnotations produces back into SaveAnnotations, and that is what real clients do.

The likely gap is FnAnnoDefPermission. FN_IS_FnDocAnnoList stores it as a bare FN_IS_security and has a setter only for that type. When FN_IS_XMLObjectHandler reads the element, it probably needs an object for the element itself and a parent setter that accepts that object. I want to add a small element class that holds one security, plus an overload of setFnAnnoDefPermission on the list that unwraps it. The other option is to change what GetAnnotations writes, but clients already depend on that format, so the reader must adapt to it. The list writes the element tags around its security itself, so the new class's encode should only encode the security. Otherwise the tags would be doubled if it is ever encoded. How the handler finds the class and the setter still needs a look, to confirm the names line up.

In the test I am pulling the fetch into a getAnnotations(con, docId, page) helper. It decodes XMLStream using the ClientCodepage charset, and the first test will use it for 9001, page 2. The second test keeps the text annotation id from newIds(added).get("7"). Instead of composing a change-and-remove request, it fetches page 1 of 9003 and edits that XML the way a client would. It flips the first STATE="none" to change and the second to remove, then replaces GREETING with "Geändert: ½ Seite" and F_LEFT="1.0" with F_LEFT="3.5".

This edit rests on a few assumptions, and I should keep them in mind. It assumes GetAnnotations lists the text annotation before the sticky note. It assumes each annotation carries exactly one STATE="none". It assumes the text annotation's F_LEFT was "1.0" and nothing else in the XML has that value. The offset of 12 is the length of STATE="none". The replacement text includes non-ASCII characters, so decoding with the returned codepage and saving again also exercises the encoding on the way back.

The test should then check that the save result is 0 and the response is "OK". It should check that the stored content holds the new text and no longer holds GREETING. Finally it should fetch again and assert two things: exactly one PropDesc remains, which shows the sticky note is gone, and F_LEFT="3.5" is present, which shows the move stuck. These after-save checks catch a save that reports success but silently drops the edits.